CatalogUtils no longer lines up with the types it works with. The search, history, catalog, EPG and download classes around it have been consolidated and renamed, but this helper still points at the old classes, fields and static helpers. The module does not build, which blocks search, home rows, offline downloads and scoped-storage migration. I want CatalogUtils brought in line with the current model so it compiles and behaves exactly as before: same normalization, same search index shape, same history de-duplication, same download metadata, and legacy migration still running at most once.

CatalogUtils is a grab-bag of static helpers. It builds the fuzzy search index and normalizes text with two regex patterns. It indexes a catalog by id and by category, and assembles home rows from saved items and watch history. It enqueues downloads, fills in item details, and migrates legacy per-playlist files under a lock. Every one of these paths reaches into other classes by name. Those classes now use different names, so nothing here resolves.

The mismatches are mechanical, and I want to fix each at its source. The search index class is now FuzzySearcher. Its patterns are diacriticsPattern, which is stripped to empty, and nonAlphanumPattern, which is replaced with a space. FuzzySearcher.search already calls CatalogUtils.normalizeText, so normalizeText has to stay public and keep its output exact. Otherwise queries and indexed text stop agreeing. Category grouping is ItemGroups.groupItemsByHeader. History entries are PlaybackHistoryEntry, with an id field. The added timestamp is addedAtEpochSeconds. The catalog's category list is liveCategories, the details text is description, and the now-playing slot on HomeLiveNowEntry is currentProgram. Category cleanup lives in MediaListUtils.cleanTitle. ChannelSectionFilter now calls CatalogUtils.indexCatalog, so that method must stay where callers expect it.

Two changes go beyond renaming. First, buildStreamUrl is now an instance method on CatalogRepository, and the connection type it takes is XtreamConfig. So enqueueDownload's third parameter changes type, and the URL comes from the repository argument. That argument is already checked non-null at the top of the method, so calling through it adds no new failure mode. I still need to look at every caller of enqueueDownload so each one passes an XtreamConfig. Second, the migration lock moves from CatalogHolder.migrationLock to the CatalogUtils class monitor. The comment there says the lock exists so two playlists opening at once cannot both claim a legacy file. That only holds if every place touching the pogg_scope_migrations markers synchronizes on the same monitor. I still need to check whether anything else locked on the old object. If something did, it has to move too, or the guarantee quietly breaks.

I considered wrapper classes that keep the old names and forward to the new ones. I'd rather not. That leaves two names for the same thing, and the other call sites are already moving to the new names directly. Renaming at the use sites keeps the logic identical and the diff easy to check.

Edge cases I want to keep intact. A null catalog still yields an empty searcher. Missing category or year still indexes as empty, so every entry keeps the three-part text shape. A null addedAtEpochSeconds still counts as 0 when finding the max. Only the first history entry per id survives. A blank description still becomes null. When genre is missing, the fallback still applies only if the category is non-null. Live-now entries are still de-duplicated by normalized channel name, and entries without a current program are still filtered out.

For tests, I'd pin normalizeText on accented, mixed-case, punctuated input, and buildSearchIndex on a null catalog and on items without a category or year. I'd test that duplicate history ids collapse to the first entry, and that the genre fallback uses the cleaned category. For enqueueDownload, the stored URI should equal what the repository builds for that config and item. Finally, two concurrent migrations for the same base name should copy the legacy data only once.